The friends-list fetch in frag_Friends stores its Graph API request in a local variable with the unclear, misspelled name `requestet`. This makes the code harder to read and search. The variable should have a plain, descriptive name, and the behaviour should stay exactly the same.

Inside the Runnable's run method, a GraphRequest for "/me/friends" is built with Main.accessToken and a callback that stores response.getJSONObject() in FB_GET_FRIENDS_JSON. It is held in `requestet` and later fired with executeAsync. The name is unclear and does not fit the naming cleanup being done across the other fragments, where vague names such as bt2 and bt3 are being replaced. I am renaming it to `request`.

The variable is local, so only two places change: the declaration and the executeAsync call. No other code can refer to it, and the request's arguments and callback stay untouched. A separate `parameters` Bundle sets "fields" but is never passed to the request, because the constructor receives null. That is outside this rename and still needs a look of its own. There is no behaviour to test beyond the file still compiling and the friends fetch still firing asynchronously as before.